When a LanguageRegionDefinition is passed through a Parcel (for example, between activities), the reconstructed object has a null locale. Any code that formats dates, numbers or currency from that locale then misbehaves. The unparcelled object should carry a usable locale that matches its language, country and variant.

The Parcel constructor reads displayLanguage, language, country and variant, then dateFormat and the useDefaultCurrency byte. The locale field is never written to the parcel, and the Javadoc says plainly that locale is null afterwards. A copy that crosses a process or activity boundary therefore differs from the original wherever locale is used. I could start parcelling the locale, for instance as a serializable, but that changes the wire format and both writeToParcel and this constructor would have to move together. It is simpler to rebuild it from the three strings already read, leaving the byte order alone.

When variant is empty I use the two-argument Locale constructor, otherwise the three-argument one; TextUtils.isEmpty covers both null and "". Language or country could probably come back null, which the Locale constructor would reject, so the writing side still needs checking. I also update the Javadoc. A test should round-trip an instance through a Parcel, once with a variant and once without, and assert that the new locale equals the original.